The AI movement code and the physics setup around it are full of bare magic numbers. The pixel-to-world scale is written as 0.01f, degree/radian conversions as 0.017453292f and 57.295776f, and these are repeated in walking AIs, enemies, sensors, explosions and the map graph. They are hard to read, and changing the world scale means hunting for every copy. The wanted outcome is that each conversion is expressed through one named, shared definition, with game behaviour unchanged.

In WalkingAI the steering step turns the heading error into motion using literals. The attack-angle test multiplies AttackAngle / 2 by 0.017453292f. The turn rate multiplies RotationSpeed by the same factor. The snap-to-heading passes 57.295776f * angle to setRotation. The walking and strafing velocities scale Speed by 0.01f, the stage-to-world factor. A reader has to recognise each literal and know what it means. The 0.01f copies must also stay equal to the factor used wherever bodies are created, such as Enemy's BodyDef position and box size and Sensor's position.

For the angles I'm using libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees. MathUtils is already used here for sin and cos, so no new import is needed for it. For the scale I'm referencing a single GameClass.STAGE_TO_WORLD constant rather than keeping a local constant per class. A local constant would still let the copies drift apart. It must be defined as 0.01f and must be reachable from this class, probably through an import of GameClass. I'm leaving the 0.17453292f slow-stop threshold alone. It is ten degrees, not a conversion factor, so it stays a separate question. The same substitutions are needed in RocketWalkingAI, SearchPathWalkingAI, LinerWalkAI, AttackAI, the two enemy animation timers, Enemy, ExplodeEnergyBall, Sensor and MapGraph, so that no stray 0.01f scale remains.

Behaviour should be numerically identical, within float rounding of the library constants. A useful test drives an enemy toward a target at a known distance and angle. It should check the target velocity (Speed · dx/d · 0.01) and the angular velocity (RotationSpeed in radians), both inside and outside the attack-angle cone. It should also assert that STAGE_TO_WORLD equals 0.01f, so that body placement and AI velocities keep the same scale.